The NBT read code in FoodPermitData, and in the other maid data helpers, passes bare type numbers such as 10, 9, 8 and 99. Readers have to lean on comments to know what each number means. I want these calls to say which tag type they expect by name, with behaviour left as it is.

In FoodPermitData, the marks list is read with root.m_128437_(MARKS_TAG, 10). A comment explains that type 10 picks compound entries and leaves other entry types out. The number only carries meaning through that comment. The same pattern shows up in MaidSpeech (9 for the pending-chat list, 10 for its entries), in OrderBookData (8 for string ids) and in FoodRequestData (10 for the root, 99 for any numeric value). The cleanest fix is to use the named constants that net.minecraft.nbt.Tag already provides: TAG_COMPOUND, TAG_LIST, TAG_STRING and TAG_ANY_NUMERIC. Declaring private constants in each class would just duplicate them. Each file then needs an import of Tag.

These constants should have the same values as the literals they replace, so the filtering should not change. That means a list holding non-compound entries still reads back as empty in the same way as before. A test should round-trip a stored marks list, check that the reader stops at FoodPermitMarks.MAX entries, and check that a list of the wrong element type still yields no marks. The now-redundant comments are left in place.